The Kobo account row in settings has a sign-out button, but nothing outside the preference can decide what happens when that button is tapped. The settings screen and its tests need to be able to supply their own sign-out behaviour, and we want a test proving that tapping the row's sign-out button actually runs it.

KoboAccountPreference already keeps a signOutListener field, and its view holds a button with id sign_out_button. Code outside the class has no way to set that field, so whoever owns the preference cannot plug in what sign-out should do, and nothing can check the wiring. I plan to add a small public setter that takes a View.OnClickListener and stores it in the existing field. That field probably stays the single source of truth, so I leave alone however getView attaches it to the button. Making the field public or adding a constructor argument would also work. A setter is the smaller change, though, and it suits the way preferences are inflated from XML, where no extra constructor arguments are available. I still need to check that getView reads signOutListener each time it binds, not a copy taken earlier.

For the test, in SettingsTest I construct the preference directly with the application context and a null AttributeSet, after FreshApp.init(). I set a listener that flips an AtomicBoolean, build the view with a FrameLayout as parent, find sign_out_button, call performClick, and assert the flag is true. That confirms the listener set from outside is the one the button fires, and that building the view without an attribute set doesn't crash.